The withdraw-consent screens compute their loader flag through the extension helper containsConsent from consents2. We want to retire that helper and have each screen read, directly from the consents state, whether its consent is currently changing. That gives one direct, obvious source for when the loader shows.

Today, in WithdrawViewModel, showLoader comes from consentsState.containsConsent(ConsentType.POSTNATAL_ANALYTICS). The same call appears in the wheelchair, prenatal, band, scale, cycle, prosthetics and stream-chat mappers. I'm replacing each one with consentsState.changingConsents.contains(...) for the same consent type, so the loader is tied to the set of consents in flight. I'm not keeping a renamed wrapper. The check is a single expression, and reading changingConsents directly makes plain what the loader means.

I still need to check what containsConsent does now. If it looks at changingConsents, behaviour stays the same. If it reads some other collection, the loader's timing will shift. The combined prenatal mapper keeps its OR over two types. Each file also drops the consents2.containsConsent import, and other callers of the helper need to be found before it is removed. A test should confirm showLoader is true exactly while POSTNATAL_ANALYTICS is in changingConsents and false otherwise.